In the decorate screen, tapping the save/download button (ivload) crashes the app whenever the system fails to insert the rendered image into the media store. A failed save should not crash the app. When saving fails, the screen should simply stay as it is.

When ivload is tapped, the handler renders binding.printArea to a bitmap with WidgetUtil.getBitmap. It then passes that bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse, whose result is set as the data of the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns null when the insert fails, and the existing comment already says Uri.parse throws in that case. That is the crash.

The smallest fix is to check the returned string and return early when it is null. Nothing gets parsed or broadcast, because there is no image to scan. I keep the comment but reword it to describe the new behaviour. I am not adding user feedback here, since the handler currently shows none on success either. Whatever runs after the broadcast in this branch is also skipped on failure, which seems right. A test should mock insertImage to return null, then check that no exception is thrown and no scan intent is sent. The success path should still broadcast with the parsed URI.